The Player's public naming is inconsistent and partly misspelled, and that makes the code harder to read and easy to misuse. The listener interface and the method that changes the current pattern use "Takt", while the UI and everything around them call the same thing a "beat". The sample accessor is misspelled "getSampleVlue", the channel-count constant is "CHANELS_COUNT", and there are two redundant aliases for the empty 4/4 and 3/4 loops. I want one clear, correctly spelled vocabulary for beats, samples and channels across the player, the drum view, the track editor and the tests. Behaviour must not change.

Today Player exposes ITaktChangedListener with a setTakt(EditLoop) callback, a setTaktListener registration method, and two setTakt overloads. One takes a built-in loop index and wraps LOOPS[index] in a 16-step EditLoop. The other makes a given loop current, resets _takt and _taktPos while playing, notifies the listener, and signals the change. Callers in DrumsView already think in beats: they have a BeatChangeListener class, a setBeat method and a playerBeatChanged hook. The mismatch is only in names. The same goes for EditTakt.getSampleVlue and TrackEditor.CHANELS_COUNT, which are plain misspellings used in the sample loop, the copy routine and the editor's hit-testing.

I'll rename the callback interface to IBeatChangedListener and its method to setBeat. The registration method becomes setBeatListener, with the field _beatListener, and both public overloads become setBeat. I'm deliberately not renaming EditTakt, getTakt, _takt, _taktPos or getTaktLen. Those refer to a bar inside a loop, not the whole beat, so "takt" there means something different. Sweeping them into this change would blur that distinction and widen the churn a lot. The API that callers see is what needs the beat vocabulary.

EMPTYLOOP44 and EMPTYLOOP34 are just aliases of EMPTYLOOP4 and EMPTYLOOP3. Keeping both names invites drift, so I'll drop the aliases. DrumsView's "NEW" entries at index 0 and 1 will then build their 16-step and 12-step loops from EMPTYLOOP4 and EMPTYLOOP3 directly. Keeping deprecated forwarders is the alternative, but these members are used within the project, so a clean rename is simpler. I still need to check the files not in front of me for any other users of the old names.

Everything that references the old names must move together, or the build breaks. That covers DrumsView's listener class, its init call and its beat-selection handler. TrackEditor needs CHANNELS_COUNT, the getSampleValue call in its cycling code, and a few local misspellings I'll fix while I'm there: chanelByCol becomes channelByCol, and isCurrentFinded becomes isCurrentFound. DrumsView's PLAY__BTN double underscore is the same kind of slip and becomes PLAY_BTN. channelByCol is protected, so any subclass overriding chanelByCol would silently stop overriding it. That is worth checking. Null handling in setBeat(EditLoop) stays as it is: a null loop still changes nothing.

For tests, the existing PlayerTest cases should pass unchanged apart from the renamed calls. That means the tempo-change timing test, the bars-played helper, and the sample assertions on the three-bar loop, which read channels 4 and 3 at position 0. Together they pin down that playback stepping and sample lookup behave exactly as before. If I add anything, it would be a check that the registered IBeatChangedListener receives the loop passed to setBeat, and that a null loop does not notify it.